The detail fragment drives its pull-to-refresh layout through single-letter methods (c, G, K), so nobody reading it can tell what each call does. Refresh setup and refresh completion should read as what they are, matching the other screens that share this refresh layout.

Right now LocalDetailFragment configures refreshLayout3 with G(false) and K(event -> onRefreshData(event)). It also calls c() to end the refresh in loadContent, in showContent and in the case-100 branch of its handler. From how these are used, G(false) turns load-more off, K registers the refresh listener and c() finishes the refresh. The names themselves carry none of that meaning. The same pattern runs through other screens that use this layout: search address, search tips, rules, event detail, lawyer and medical pages. Some of those screens, and the search user page, also use the overloads v(100), x(bool) and s(...) for timed or flagged finishes. So I'm moving everything to the readable SmartRefreshLayout API together.

In this file the mapping is c() to finishRefresh(), G(false) to setEnableLoadMore(false) and K to setOnRefreshListener. The lambda and its call to onRefreshData stay the same. Behaviour should not change, only naming. The thing to check is that each letter maps to the right overload, because finishRefresh(int) and finishRefresh(boolean) are different methods. A test should confirm that pull-to-refresh still calls onRefreshData, that load-more stays off, and that the refresh animation stops after content loads and in the case-100 path.